The play-through helper that drives the game through the activity decides the game has settled once its progress fingerprint stops changing for a second. That fingerprint only lists each figure's class and board cell. A unit walking between cells, a sprite animating, or a castle, ruins or joiner changing state in place leaves it unchanged. The helper can then call the game quiet while the loop is still busy, and the next tap lands too early or a check reads a half-finished state. Settling should mean the game has truly come to rest, the computer players' turns included.

Today `progress` builds a string from the page class, `game.state`, `game.turnCount` and, for each object from `game.getAllFigures()`, its simple class name and `position.x`/`position.y`. `settle` waits until that string stays the same for a second. The trouble is that most of what the game loop does between board moves never reaches the string. A piece sliding from one cell to another changes its drawn bounds before or without changing `position`. An `Actor` steps through sprite frames. `UnitBase`, `Ruins` and `Castle` go through internal states, and a `Joiner` goes through phases. None of that shows up, so a second with no cell change counts as quiet even while the loop is mid-animation.

What I want to fingerprint is what the loop actually ticks. I'll iterate over `engine.stage.entities` rather than `getAllFigures()`, so figures that are on stage but not on a cell are counted too. Those include pieces still animating in or out, and for them `position` may be null, so I print "-" in that case. I copy the list into an `ArrayList` first so I'm not iterating the live collection. I'll keep the existing catch of `RuntimeException` as a fallback that appends "busy", since the loop can still mutate figures underneath me.

For each piece I append its `bounds.x` and `bounds.y`. For an `Actor` I also append `sprite.frame`. Then I add the state of whichever type it is: `UnitBase.state`, `Ruins.state`, `Castle.state` or `Joiner.phase`, checked in that order with instanceof. That order probably matters only if the types overlap, and I should check whether any of them subclass one another. A piece that is none of these still contributes class, cell and bounds. I'm choosing to read these fields directly rather than add an "is animating" query to the engine. An engine flag would answer only one question, while a fingerprint also catches state changes that animate nothing. I'll rewrite the javadoc on `settle` and `progress` to say that settling now covers the loop having nothing active and the state having gone as far as it goes without input.

The new imports are `Actor`, the four unit classes and `ArrayList`. The matching test side waits for `isPendingAction()` and a still map before each tap. It also has a tutorial run through the computer's moves to your turn 2, which is a good check that settling no longer fires during unit moves. A test should pin down that a tap issued right after `settle` is taken, and that a walk or recruit animation keeps `settle` waiting.